The factories registered in dietModule carry diet-themed names (DietRepositoryFactory, IntakeViewModelFactory and others) that have nothing to do with what they build: centre, options-menu, external-apps and account-selector types. Readers are misled. Each factory should be named after the type it produces, with no change in behaviour.

dietModule registers seven definitions. Six go through factory and the last goes through viewModel. Each factory value is a (Scope, ParametersHolder) lambda, and its return type is the class it builds. Koin keys lookups on that built type, so the Diet, Intake and Menu names never reach resolution. They only mislead readers, which is why every factory's KDoc opens with "Despite its name". For example, DietRepositoryFactory builds OptionsMenuRepository, DietDataSourceFactory builds AccountSelectorRepository, and DietViewModelFactory builds AccountSelectorViewModel.

I'll rename each val after its product: OptionsMenuRepositoryFactory, CenterRepositoryFactory, ExternalAppsRepositoryFactory, AccountSelectorRepositoryFactory, CenterViewModelFactory and AccountSelectorViewModelFactory. I'll drop the "Despite its name" caveats and keep everything else the same. That includes the registration order and the viewModel helper for the last entry. I considered adding named qualifiers instead, but that would change the lookup keys, and a rename can't. The OptionsMenuRepository KDoc also names the old factory, so it needs updating. Other references probably exist and still need a search. A test should confirm that every type still resolves from the module, for example with Koin's verify or checkModules.